The voucher-list response handling, like the other network result handlers, is hard to read: it casts response bodies to an unclear Gson type and builds its parsers through unclearly named builder and parse calls. It should use Gson's standard, readable API names for the JSON element type, the lenient setting, parser creation and error-body parsing. Behaviour must not change: responses are still parsed leniently into the same typed results and error codes.

Right now the voucher-list handler casts a successful body to `l_2?`. It builds its parser with `GsonBuilder().d().c()` on both the plain and the decrypted paths, and it reads a 503 error body with `.j(...)` into `HttpErrorResponse`. The surrounding comments and the call shapes make the intent clear: take the body as a JSON element, parse leniently, create the Gson instance, and deserialize. I want the code to say exactly that, using `JsonElement`, `setLenient()`, `create()` and `fromJson`. That way nobody has to guess what each step does.

I'm keeping this a like-for-like rename rather than pulling the repeated `GsonBuilder` construction into a shared lenient instance. The sibling handlers for limit enhancement, payment services, rewards and the KYC captcha continuation carry the same patterns. They need the same import and the same builder calls, including the `HttpResponse<JsonElement>` and `b0_2<JsonElement>` signatures. A shared helper would widen the change across all of them at once. A few other calls keep their unclear names for now, namely `gson.g`, `gson.k` and `errorBody()?.z()`. They still need a look, but I'll leave them alone here rather than guess at them.

The control flow stays exactly as it is. A null successful body still yields 909099. The anonymous `TypeToken` still keeps `VoucherList` typed. The 503 error-body parse stays inside its try. A test should pin down three things: a lenient parse of a representative voucher JSON into `BaseResponseNew<VoucherList>`, the 909099 result for a null body, and a 503 with a JSON error body mapping to the expected `ErrorResult`.